Fetching the user name after a share login has two problems. When the request times out, the listener can be told about the result twice, because a late success or failure still fires after the timeout was reported, or a failure fires again after a success. The Renren account info also never gets its nickname filled in. Each request should produce exactly one outcome, and the nickname should be populated.

Right now the handler's GETUSERNAME_TIMEOUT_ID case calls getUserNameFailed(shareId). That method removes the pending timeout message and then notifies mGetUserNameListener. getUserNameSuccess does the same before reporting success. Nothing records whether a result has already been delivered, so a network callback that arrives after the timeout still reaches the listener, and the caller can see both a failure and a success for one request. The pending timeout message itself is the natural "still waiting" flag. If mMyHandler no longer has GETUSERNAME_TIMEOUT_ID queued, the request has already been settled, and both getUserNameSuccess and getUserNameFailed should return early. The catch is that while the timeout message is being handled it has already been dequeued, so hasMessages is false. If the timeout path kept calling getUserNameFailed, it would return early and never notify anyone. So the timeout case has to call mGetUserNameListener.onGetUserNameFailed directly, with a null check on the listener. I'd rather use the queued message than add a separate boolean, since that keeps one source of truth. One edge case is left: when mMyHandler is null, the guard is skipped and the listener is called as before.

Separately, the Renren account mapping calls setName twice in a row. The second call was clearly meant to be setNickName(userInfo.getName()). Tests should check three things: success after a timeout gives no second callback, failure after success is ignored, and the timeout alone still reports a failure once.